In the comment view binder, the attachment handling uses a one-letter lambda parameter, `a`, for each attachment. It appears in both the loop that creates the child views and the loop that binds them. In these long `when` blocks, `a.type`, `a.thumb` and `a.video` are hard to scan and easy to confuse with surrounding names. I'd like the parameter renamed to something descriptive in both places so the code reads clearly. This is a readability cleanup only. Behaviour, view tags, indices and binding calls must stay exactly as they are.

Right now the binder walks `attaches` twice. First it calls `mapIndexedNotNull` to build one child view per supported attachment type. Images, videos and movies go through `createMediaView` with thumb dimensions and `commentLevel`. Links and universal boxes become a `LinkBlockView`. Telegram and tweet entries become a social block whose `socialType` is chosen by comparing the type to "telegram". Second, when the list is not empty, it calls `forEachIndexed` to bind each child by index and type, using `bindMediaItem`, `bindMediaItemAlt`, `bindSocialAttach` or `bindLinkAttach`. In both lambdas the attachment is called `a`.

The problem is readability, not correctness. The `when` branches are long and nested inside `apply` blocks. Expressions like `a.video?.extService?.name` and `a.movie?.thumb?.width` make the reader remember what `a` stands for. That is harder than it should be in code whose correctness depends on the creation pass and the binding pass agreeing on `(i, type)`. A descriptive name, `attach`, matches the plural `attaches` and makes each branch read on its own.

I considered restructuring further: pulling the per-type dimension lookup into a helper, or merging the two passes. The comments make clear that the two-pass split is deliberate. Every child view must exist before any binding call targets it by index and type. So I'm keeping the structure and only renaming. That keeps the change mechanical and easy to review. Using `it` is not an option because both lambdas take two parameters. A name like `attachment` would also work, but `attach` is shorter and pairs naturally with the list name.

The edge cases are about not changing anything by accident. Every occurrence of `a` inside both lambdas has to become `attach`, including the ones passed whole to `bindSocialAttach` and `bindLinkAttach`. I need to check that `attach` doesn't shadow anything visible in those scopes. In particular the `LinkBlockView` and social block `apply` receivers could expose a property or method with that name, and that would silently change what the expression resolves to. The index `i`, the `orEmpty()` calls on type, the GIF check through `LeonardoOsnova.isGif`, and the `extService` name check all stay as they are.

Nothing outside these two lambdas should need to change, since the parameter name is local. The doc comments above each block talk about index and type rather than the variable, so they still read correctly.

For testing, there is no new behaviour to pin down. The existing binder behaviour is what matters: for a mixed attachment list, each created child gets the tag from `CommentContentMediaView.makeTag(i, type)`, and the bind pass reaches the same view. GIF images and videos without an external service name take the alt path. Unsupported types produce no view and no bind. If such a test exists, it should pass unchanged. If it doesn't, a small one covering a mixed list would guard this refactor and future ones.